Every shouts list that can open a shout from a push keeps its own pending shout id and its own copy of the code that hands it out once. Lists that never get one still have to answer that they have none. The copies have to stay in step by hand. A push also cannot be aimed at a list class and be picked up by a list that extends that class. I want one shared place for pending shout ids, and any list extending the targeted class should open the shout once. The public per-list openShoutId entry points stay as they are.

Today ShoutsListFragment declares an abstract takePendingShoutId. ShoutsMyAnswersFragment, ShoutsStreamCombinedFragment and ShoutsMyShoutsCombinedFragment each implement it the same way: a private static pendingShoutId that openShoutId sets and the method reads and then clears. ShoutsMyVotesFragment only returns null. The base class asks for the id when the list is shown, opens the shout through ShoutsIntegration.openShout if there is one, and reloads. The storage is tied to each concrete class, so the id cannot be handed to a class higher up the hierarchy and picked up by whichever list extends it. By the intent, the stream's id should probably be picked up through ShoutsFragment, but that hierarchy still needs a look.

I am moving the storage into the base class as a static map keyed by list class, filled by a static openShoutId(Class, String). takePendingShoutId becomes private. It walks from getClass() up through getSuperclass() and removes the first entry it finds. The walk stops before ShoutsListFragment itself. I prefer this to keeping the abstract method and overriding it again in each subclass, because the subclass versions would stay identical copies and could still not see ids handed to their parents. The public openShoutId(String) methods stay and forward their own class. The MyVotes override simply goes away.

Some edge cases. The nearest class wins, and only that entry is removed, so an id left for a parent class stays until a list without its own id takes it. A second push before the list is shown replaces the first id, as the static field does today. A test should check three things. An id handed to a class opens once when that list is shown and not on the next show. An id handed to a parent class is taken by a subclass. ShoutsMyVotesFragment opens nothing.